The openSocket startup task does not compile as Java source, because a checked IOException from the server start path is neither caught nor declared. The task has to compile and run so the application can start and open its HTTP socket, and a real I/O failure must still be reported.

Right now deploy sets the build step name, allocates five slots and calls deploy_0. deploy_0 fills the slots from the generated Config and goes on to the server start, which probably declares java.io.IOException. Neither method handles or declares that exception, so the compiler rejects the class. deploy implements StartupTask, and that interface method probably declares no checked exceptions, so I can't just add a throws clause there.

I'll let deploy_0 declare throws java.io.IOException and have deploy catch it and rethrow it as UncheckedIOException. Then the cause is kept and callers see one unchecked failure. The ArcProcessor task gets the broader catch of Exception. I keep IOException here because that is the exception this path raises, and a wider catch would hide other mistakes. Catching inside deploy_0 around the single call would also work, but it would split the slot logic. A test should pin down two things. First, the task compiles and the application opens the socket. Second, a failure to bind comes out as UncheckedIOException that carries the original IOException as its cause.